The view-binding classes and a few fragments and dialogs look up their view ids through `R.id_2` rather than the standard `R.id`. `UserHomeacMainTabFragBinding` is one of them, along with the list and operation dialogs, the loading dialog and the device and customer manager fragments. As far as the build is concerned, `R.id_2` is not where the app's view ids live. These sources do not compile against the project's resources, and screens that depend on them cannot be built or opened. Every view-id reference should resolve through the normal resource id class, with each screen's behaviour unchanged.

In `UserHomeacMainTabFragBinding.bind`, a labeled `missingId` block assigns each expected view's resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The views are `iv_user_head`, `lly_card`, `lly_charger_manager`, `lly_history`, `lly_user_manager`, `lly_userinfo`, `nsv_user_content`, the `sil_*` setting items, `tv_info`, `tv_nickname` and `user_status_bar`. The design depends on `id` holding the failing view's id after the break, so code after the block can report which view is missing. Every one of those assignments reads from `R.id_2`. It is unclear why that name is used. The Android resource class probably exposes view ids under the nested `id` class, so `R.id_2.iv_user_head` and the rest should not resolve, and the file fails to compile.

The same pattern appears in the other binding classes: `PopExpandNearbyWifiListBinding`, `UserConfigNetTwoActBinding`, `ActCommonTitleBinding`, `PopScreeningExplainBinding`, `DialogImgToastBinding`, `DialogBottomOperationBinding`, `DialogCenterOperationBinding`, `UserFeedbackVideoActBinding`, `PopCarListBinding`, `DialogBottomUnitSettingBinding` and `CommonListLoadLayoutBinding`. It also appears in hand-written code. `UserDeviceManagerFragment` and `UserCustomerManagerFragment` find `tv_add` in an inflated empty view, and `LoadingProgressDialog` finds `lib_progress_ll`, `progress_loading`, `gif_loading` and `tv_loading_msg`. All of these use `R.id_2` too. The fix has to cover every such reference, because a single remaining one still breaks the build. More files probably need the same treatment, so I should search the whole project for `R.id_2` rather than trust the list I already have.

I could add an `id_2` holder that re-exports the ids, or alias it somehow. That keeps an unexplained second name alive and makes the R class something other than what the resource compiler produces. Pointing every reference at `R.id` matches what `R.layout.layout_device_empty` and the rest of the code already use, and it keeps the binding classes in the shape view binding expects. So I am replacing the qualifier and nothing else.

The edits are qualifier-only, so the lookup order, the view types and the break logic stay exactly as they are. In particular, `llyParent` is still cast from `rootView` rather than looked up. `findChildViewById` searches only the children of `rootView`, so an id on the root itself would never be found that way. That has to stay a cast. `PopScreeningExplainBinding` checks `ic_up_img` with a plain if/else instead of a labeled block, and that shape stays too. Each id must keep its exact suffix, including the camel-case `pickerView` in `DialogBottomUnitSettingBinding`. That id is the one place where a careless rename to snake case would point at a different, likely nonexistent, resource.

One risk is that `R.id.<name>` must actually exist for every name used. If a layout declares some of these ids in a library module, the `R` being imported matters. I need to check that each file's `R` import resolves to a class that carries `tv_add`, `gif_loading`, `user_status_bar` and the rest. Once the qualifier is fixed, the compiler will flag any gap directly, which is the quickest check.

For verification, a clean build of all affected modules is the first gate. Beyond that, a test should inflate each layout and call the binding's `bind`, or `inflate`, to confirm it returns non-null fields without throwing. It should do the same for the main user tab layout, so all lookups from `iv_user_head` through `user_status_bar` succeed. A smoke test should open `LoadingProgressDialog` with a message and confirm `mTvMsg` shows it. Another should show the empty view in both manager fragments and confirm `tv_add` receives its click listener.